In PersonalSkillsActivity, when the error state is signalled while the screen is visible but not yet resumed (started only), the error layout stays empty: no image, no text. The error view should be filled in whenever the error is delivered while the screen is at least started, so users always see a proper error.

Right now the isErrorShown observer fills the error layout only when lifecycle.currentState is exactly RESUMED. It loads R.mipmap.skills into ivErrorLayoutError with Glide and sets the text. LiveData delivers values to an active observer, which means at least STARTED. So a value that arrives in the STARTED state passes the `it` check but skips the fill, and the layout keeps whatever it had, probably blank. If the value doesn't change afterward, nothing redelivers it, and the user is left looking at an empty error screen.

I'll loosen the check to isAtLeast(Lifecycle.State.STARTED). That still covers RESUMED, and it matches when LiveData actually calls observers. I could drop the check entirely since LiveData already gates delivery, but keeping it costs nothing and makes the intent explicit. Glide.with(this) should be fine while the activity is started. A test should post true while the activity is held at STARTED and assert that the image and text are filled in.